Two startup problems need fixing. In the competition bracket, some views share the same id, so the layout rules that place each result can attach to views from another round. Separately, when a newer database is announced but the new file never downloaded, installing it can break things. In that case the installed database should stay exactly as it is, with the same players and no installed version recorded.

The bracket screen in CuadroCompetiFragment gives its views computed ids: the champion sits at ID_LINEARLAYOUT + 1000, and the other results are probably numbered per round and position. My guess is that the offsets from different rounds overlap, so two children of relLayoutCuadroCompeticion end up with the same id. A RelativeLayout rule that refers to that id then picks whichever view the layout finds first, not the one in the same tie. I want each result's rules to point only at views of its own tie. Rather than check positions on screen, which Robolectric does not measure well, the test walks the direct children of the bracket container and asserts that every id other than View.NO_ID is unique.

For the database, the existing test already stops at four players, the "update needed" flag set and no installed version stored. I extend it by building a DataBaseHelper, asking for the server version and calling inicializar(16) with nothing downloaded. Afterwards there must still be four players and no PREFKEY_VERSION_DB_INSTALADA. The install path needs a look: it probably deletes or overwrites the current database, or records the version, before it knows the copy worked. The copy has to succeed before anything is replaced or recorded.